When a bullet spawner has "destroy all bullets" triggered twice (for example once by a cinematic event and again when the spawner is destroyed), the second call wipes every custom bullet in the level, including ones this spawner should not touch. Bullets that belong elsewhere must keep flying no matter how many times the spawner tears down its own bullets.

In BulletSpawner.destroyAllBullets, the code sets killBulletsOnDie, clears activeBullets, and then assigns activeBullets to PolygonMap.getInstance().getCustomBullets() so that it can send event 611 to every custom bullet in the level. The first call behaves as intended. But after it, the spawner's own field points at the map's shared list. So the next clear() on activeBullets, whether from a second destroyAllBullets or probably from any other code that clears or edits activeBullets, empties the level's whole custom bullet list. The fix I want is to walk the map's list through a local variable and leave activeBullets as the spawner's own list. Every bullet still receives the event, and clear() only ever touches the spawner's bullets. I will also need to check for other places that relied on activeBullets aliasing the map list.

The test in CustomBulletTest should pin down the double call. It registers one CustomBullet in the level map, allocated without an owner so that event 611 probably does not kill it. It gives a freshly allocated spawner an empty ArrayList as activeBullets, calls destroyAllBullets twice, and asserts the map still holds exactly one custom bullet. Using a bullet with no owner isolates the aliasing problem from the bullets' own kill logic. The test needs imports for BulletSpawner and the platform ArrayList.